The camera medal screen still depends on untyped APIs. Its medal-list callbacks take `Any` and cast to `UserCameraMedalResult`, and it assigns the adapter's click callback as a property. This breaks or weakens type checking now that the response handler and the medal adapter are generic and typed. The screen should compile against the typed APIs and hand results to `handleResult` without unchecked casts.

Right now `CameraMedalActivity` fetches medals through `CameraMedalApi.fetchUserMedalList` when the logged-in user is viewing their own profile, and through `fetchUserMedalListByStatus` otherwise. Both calls pass an anonymous raw `JsonResponseHandler()` whose `success(o: Any)` casts to `UserCameraMedalResult` before calling `handleResult`. A wrong payload would only fail at runtime, inside the callback. The adapter's click handler is set through the `itemClickCallback` property. `UserCameraMedalListAdapter` is moving from `BaseQuickAdapter<Any, ...>` to `BaseQuickAdapter<UserCameraMedalModel, ...>`, and the handler is used elsewhere as a generic type, as `WorksListResponseHandler<UserWorksListResultModel>` is in the user works fragments. So this screen has to follow.

I parameterize both handlers as `JsonResponseHandler<UserCameraMedalResult>` and override `success(o: UserCameraMedalResult)`. That lets the compiler enforce the payload type and removes the cast. I change the callback assignment to `setItemClickCallback { ... }`, which probably matches a setter on the adapter. I still need to check that setter exists and accepts a `(UserCameraMedalModel) -> Unit`. The `failed(result: FailedResult)` overrides keep their shape, and the dialog call inside the click lambda stays unchanged. A test should confirm that both the self and non-self branches deliver a typed `UserCameraMedalResult` to `handleResult`. It should also confirm that tapping a medal still opens `showWearingMedalDialog` with the clicked model.